A position's ad controller lets callers add listeners but gives them no way to take one back out. Screens that listen to an ad position keep receiving callbacks after they no longer want them, and they are kept referenced. Callers need to be able to unregister a listener. Separately, the controller's per-position state now lives in the position controller type, so it should hold and expose that type.

AdController hands listener bookkeeping to its AdCallbacks, which keeps three places for listeners: the one set with setListener, the ones added for good, and the finish listeners that are cleared when the ad closes or the request fails. The controller wraps only setting and adding. The one way to drop a permanent listener is clear(), and that wipes every listener, so a screen that goes away has no clean way to leave. I'll add a removeListener on AdController that passes the call to callbacks.removeListener. That method removes the listener from both lists and also nulls the main listener if it is the same object. It returns this, like the other builder-style calls.

The controller also moves from AdRequestState to AdPositionController. That affects the field, the constructor and the return type of getConfig(). Callers such as AdDispatcher already reach into getConfig().state.extras, so I'll check that every caller of getConfig() still compiles. A test should show that a removed listener hears no further events while the others still do, and that removing the main listener clears it.